The catalog analytics tracker and its events no longer compile against the updated analytics contracts. The PG analytic mapper has moved, `dispatcherProvider` now exposes its dispatchers as properties, and the listener and screen-info interfaces have changed shape. Catalog events still need to reach every analytics service.

`CatalogAnalyticTracker` imports `PgAnalyticMapper` from `mapper` and calls `dispatcherProvider.io()` as a function. The shared analytics layer now provides the mapper as `app.mapper.ProductMapper2` and `io` as a property, so both usages break the build. I import `ProductMapper2` under the alias `PgAnalyticMapper`. That keeps the constructor parameter and every call site unchanged, which is simpler than renaming the type throughout the module. I also drop the call parentheses on `io`. The dispatch loop keeps its behaviour: one new scope per call, with events sent in order within that call.

The event classes need the same import swap. Their overrides also have to follow the new interfaces: `collectPgParams` becomes `onCatalogEvent`. `screenName` and the old `getDeepLink`/`getScreenClass` functions become `screenName`, `deepLink` and `pageType` properties. `pgEventName` is no longer an override, so I expose it through `deepLink`. A test should check that each event's `deepLink` equals its event name and that `onCatalogEvent` still adds the same items as before.